The human-detection video screen shows a sensitivity label that doesn't match the level the human-area sensitivity screen sets and shows. Both should present one detection level (0 off to 3 high) so users see a consistent setting across screens.

Right now JHumanVideoActivity fills sensitivityItem by passing the raw detectInfo.getSensitivity() to TextFormatter.sensitivity.format. The sensitivity screen doesn't read that raw field. It goes through JCPPeopleDetectInfo.Level, which presents the detection level from 0 off to 3 high and sets it by -level. So the label here can disagree with what the user just picked there. The fix is to read through new JCPPeopleDetectInfo.Level(detectInfo).getSensitivity(), so both screens share one interpretation. That is better than re-deriving the mapping inline in this activity.

The Level doc comment also needs an update. It should say the human-area screens read it, and not only that the sensitivity screen sets it. Other screens that still format the raw value probably need a look too. A test should pin down that for each level the video screen's option text equals what the sensitivity screen shows, including the off level.